Our customer address model uses "postalCode" while the finance response it is built from calls the same field "postCode". The names should match so the data is copied straight across with no renaming. A matching name also makes the comment above the mapping accurate.

In RemoteGateway, the success branch of the outcome builds CustomerData from financeCustomerPersonalData. Every address field is copied one to one: street, buildingNumber, flatNumber, city. The one exception is the response's residentialAddress.postCode, which is assigned to a parameter named postalCode. That mismatch is the only renaming in the mapping, and the comment has to point it out. I want the address type's parameter to be called postCode too, so this becomes an ordinary one-to-one copy. I'll update the comment to match.

Renaming the constructor parameter here won't compile on its own. The address data class probably gets its field renamed in another file, and every other use of it needs a look: other constructor calls, property reads, any serialization names or mapping code, and tests that build addresses. If that class is serialized by name, the wire or storage key could change, so that needs checking as well. A mapping test should check that the response's postCode ends up in the resulting CustomerData's postCode, and that the other address fields still come through unchanged.